When an entry's data string is rebuilt before the UPD call, any existing "Not" (note) attribute is lost. Only Desc, Img, Tip, Par, Cod and Fun come through. The note should survive the rebuild, so updating an entry does not silently wipe its note.

Right now mede.medati is overwritten by a fresh attribute string. That string is assembled from descx, imgix, tipox, parax, codix and funzx. Then £k06i_fu is set to "UPD" and £k06 runs over the same interface area. Whatever else medati held before, including a "Not" attribute, is discarded because the eval replaces the whole string. The fix is to read Not out of the current medati before overwriting it. I use jaxModule.p_rxval(mede.medati.s(), "Not") and trim it, then append it as Not="..." in the same format as the other attributes.

The string concatenation is evaluated before eval assigns the result, so reading medati inside the expression still sees the old value. I would rather not add a separate work field for the note. A test should cover three cases: an entry with a note keeps it after update, an entry without one gets Not="", and the other six attributes are unchanged.